The invest list fragments still refer to the support library through short, meaningless names: the refresh-listener interface `cd`, the adapter base `do_`, and calls such as `a()` on the swipe layout and `c(0)` on the layout manager. These names are opaque. They tie the code to one particular build of the support library, and they make the fragments hard to read or compile against the public API. The icun/uxuan list tab should use the standard, documented support-library names with no change in behaviour, matching the other invest tabs and the load-more controller.

The icun/uxuan tab fragment implements an interface called `cd` and keeps its adapter as a `do_`. In `reqGetDataList` it checks `swipeRefreshLayout.a()` before turning the spinner on for page 1. In `freshUi` it calls `getLayoutManager().c(0)` after clearing `dataList` on the first page. From how they are used, these are plainly the refresh listener, `RecyclerView.Adapter`, `isRefreshing()` and `scrollToPosition(0)`. The intent is clear, but the names are unreadable and only resolve against a library build that exports those short identifiers.

I'm mapping each one to its public counterpart. The class implements `SwipeRefreshLayout.OnRefreshListener`. The adapter field becomes a raw `RecyclerView.Adapter`, still initialised with `InvestTabIcunUxuanListFagment$1`. The refresh check uses `isRefreshing()`, and the page-one reset uses `scrollToPosition(0)`. The two stray imports go, since `SwipeRefreshLayout` and `RecyclerView` are already imported. I'm leaving the raw adapter type alone rather than adding a generic parameter, because that would mean touching the `$1` class. Whether that class and the other numbered helpers (`$2`, `$6`) still extend `do_` or the scrolled-listener type needs a look. That class must agree with the new field type or this won't compile.

The same rename runs through the lezhuan, sanbiao and equ tabs and through `LoadMoreController`. The controller is where `do_<en>` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It has to move together with the fragments so the wrapped adapter types still line up. Behaviour should be identical: the spinner still starts only when not already refreshing and the page is 1, and the list still jumps to the top on a first-page refresh. A check worth having is that a pull-to-refresh reaches `onRefresh` and that page 1 resets the scroll position, while later pages leave the spinner off.